In the event-count query code of the database helper, a local string is named `strengthAndType`. It actually holds the strength filter and the optional period filter, and never the type. The name misleads anyone who reads the later type=7 and type=8 queries. It should be renamed to say what it holds, with no change in behavior.

Right now the helper builds a clause fragment called strengthAndType. It starts as " and strength=?". When period is greater than 0, it also gets " and period=" plus the period. It is appended to the main select and then reused in the two count(*) queries. Those queries add their own " and type=7" and " and type=8", binding "2" and "1" as the strength argument. So the fragment never carries a type. The name makes those later queries read as if they repeat the type condition. I am renaming it strengthAndPeriod at its declaration and at all four uses.

This is a pure rename, so the SQL text and bound arguments stay exactly as they are. A test that pinned the counts for a period above 0 and for a period of 0 (no period filter) would pass without changes. That matches the other naming cleanups going in alongside this one, such as the Team and DemoGame parameter renames.